The custom share sheet shows no list of apps. Calling shareAppsData with the share arguments only stores the fields and never loads the share options. The sheet should list the available apps with their titles and logos, and tapping a row should share to the matching app.

Right now shareAppsData only reads referralData, the preview file, aspectRatio and source out of the Bundle. The getShareAppsData extension, which builds the rows, is never reached from it. That extension also probably no longer fits the view model. It writes mutableState, but the view model only has a private _state. It names CustomShareDataState without qualifying it, even though that class is nested. It puts items into an adapterList that is typed as ShareOption. I'll make shareAppsData delegate to getShareAppsData, and rename _state to an internal mutableState so the extension can post to it. I'll also type adapterList as ShareData and import CustomShareDataState. Each DashboardInvestment will be built with updatedTitle and updatedImageUrl instead of the positional form with 1013.

Before dropping the field assignments from shareAppsData, I still need to check that getShareAppsData sets referralData, previewFile, aspectRatio and shareSource. Otherwise sharing will lose them. The two lists must stay aligned, because the grid position indexes the view model's adapterList. An out-of-range index gives null, so the intent is not pinned to any app. I'll also swap BitmapShareHelper for AppUtils.shareBitmap and call loadBitmapSuspend as a context extension. A test should check three things after shareAppsData runs: the emitted state's adapterList matches the view model's list in order and size, the title carries through, and the fallback branch runs when the model is missing.